The alert-mode selector in the alarm editor passes the user's pick to alertModeDropdown through a callback that is only a ValueFunction. The mode rows call it as a pn2 (Callback2), so a selection may never reach onSelect. Picking a mode should reliably update the alarm setting.

Today alertModeSelector in AlarmEditorComponents wraps onSelect in an anonymous ValueFunction whose invoke forwards to onSelect.invoke, then hands it to alertModeDropdown. According to the note I'm putting on the shared version, the mode rows call that callback as a pn2 (Callback2) through apply2. A ValueFunction-only object doesn't meet that, so the pick probably fails or never arrives. I want the callback to satisfy both interfaces, with invoke and apply2 both sending the mode to onSelect. pn2 is an unclear name, but it is the type the rows use.

The common class already has the neighbouring editor pieces, so I'm putting the implementation there. It is a small local class that implements ValueFunction and pn2, with a single h method that the other two call. AlarmEditorComponents.alertModeSelector then just delegates, keeping its signature so callers don't change. A test should check that choosing a mode through either entry point calls onSelect exactly once, with that mode.